Tapping the pay button in the reward-author gift dialog can crash the app when there is no current user object, for example when no one is logged in or the profile has not loaded yet. The purchase path should handle a missing user without crashing, so that opening the dialog and tapping buy never kills the app.

In both places where the click listener works out a gift purchase, it reads `AppConfig.sUserBean.coin` and `AppConfig.sUserBean.creditTotal.toInt() / 10` directly. If `sUserBean` (or its `creditTotal`) is null at that moment, the dereference throws before the loading dialog is even shown. I plan to switch to safe calls: `sUserBean?.coin` and `sUserBean?.creditTotal?.toInt()?.div(10)`. `div(10)` is there because the `/` operator cannot follow a safe-call chain; it gives the same integer division as before. Both `coin` and `maxNum` become nullable.

That nullability is what needs care. Wherever these values are compared with `price` or passed on later in the branch, the code will no longer compile against nullable types, or, worse, the null case will quietly go down the wrong branch. So I still need to check those comparisons and decide what a null user should mean, most likely "cannot pay". A test should tap pay with a null `sUserBean` and with a null `creditTotal`, check that nothing crashes, and check that the normal path still computes `maxNum` as `creditTotal / 10`.